Two bugs in the page bridge. First, getPreferences() builds invalid JSON whenever a preference key or value holds a quote or a backslash, so pages cannot parse it. Second, starting or resuming the clock while one is already running leaves the old countdown ticking next to the new one, which gives duplicate ticks and sounds. Preferences should always come back as parseable JSON, and only one clock should run at a time.

Right now getPreferences() concatenates '"' + key + '"' : '"' + value + '"' for each entry in prefs.getAll(). A value like a "b" \ c ends the JSON string early. Hand-escaping would be easy to get wrong, so I'll use JSONObject.quote for both key and value. For the value I pass String.valueOf(e.getValue()), so non-string preferences still come out through their string form, and a null value becomes the text "null". I'll keep the existing string-building loop, including its out != "{" check for the comma, to avoid touching more than needed. The output for plain values stays the same, e.g. {"name":"ann"}. A test should round-trip a value with quotes and a backslash through new JSONObject(...).getString.

startClock currently builds a new Clock and overwrites timer without cancelling the old one. That timer probably keeps running and posting to hView. The fix is to cancel any existing timer before replacing it. resumeClock has the same problem: if the clock is running rather than paused, new Clock(timer) starts a second countdown. So I cancel first. Cancelling an already cancelled CountDownTimer should be harmless, and the copy constructor builds from the old timer's remaining time. Other parts still need a look: stopping the header clock in onDestroy, and making stopSound stop the stream that was played rather than the sound id. The test should start the clock twice, resume it, stop it, and check that the header is not pulled away afterwards.